A few local names in the shared utility class are misleading. The first-name validator stores its regex in a variable called a username pattern. The generic JSON parsing helper uses the placeholder names class1 and _to. This is a readability cleanup so the code says what it does. Behaviour must not change.

In isFirstNameNameValid, the regex "^[a-zA-Z]*$" lives in a local called USERNAME_PATTERN. That is wrong for a first-name check and suggests it was copied from a username validator. I'm renaming it FIRST_NAME_PATTERN and leaving the pattern as it is. The comment says the '*' lets an empty string pass and that spaces, hyphens and apostrophes fail. That is a separate question I'm not touching here, so validation results stay the same.

In getParsedResponse, the Class<E> parameter becomes responseClass and the result variable _to becomes parsed. The Gson setup stays the same. So does the try/catch that prints the stack trace, and so does returning null on failure. Because these are all locals or parameters, no callers change, and the public method name and signature types stay as they are. The misspelled method name and the firstNAme parameter are left alone, since renaming the method would ripple out to callers. Existing tests should still pass. A quick check that malformed JSON still yields null and a bare-letter name still validates would confirm nothing moved.